Background work in the health-chart code is dispatched inconsistently. Some loaders use `CoroutineDispatchers.io`, others `background`, others `BACKGROUND`, so it is unclear which pool each one runs on and hard to reason about threading. We want every off-main-thread chart and summary computation, including the step chart, step pie and empty step state, to use one shared IO dispatcher, named `CoroutineDispatchers.IO`.

Right now `StepChartUpdateTask` hands its three off-main-thread jobs to `CoroutineLauncher.withContext` with `CoroutineDispatchers.io`. Those jobs are `StepChartEmptyData` for the empty target, `StepChartDataCoroutine` for records, and `StepPieDataCoroutine` for the pie model. The blood pressure, blood sugar and heart-rate code does the same kind of work but passes `CoroutineDispatchers.background`, `io` or `BACKGROUND`. The cause is that the dispatcher holder carries several overlapping names, and each call site picked one. I want a single `IO` entry and every caller moved onto it, so they all share one pool. I don't want to keep aliases around, because that leaves the same ambiguity in place.

In this file only the dispatcher argument changes. The label assignments, the saved fields, the `coroutineSingletons` suspension checks and the coroutine constructors stay as they are, so the state machine keeps working as before. The other callers have to change the same way: `BpUpdateData`, `ChartValueSelectedCoroutine`, `UpdateBsDataCoroutine`, `UpdateHrDataTask`, `BsModel`, and the `runOn` call in `BpChartManager`. `CoroutineDispatchers` itself needs a look to confirm that `IO` exists and that the old names are gone or unused. A test should check that each step job runs off the main thread on the IO dispatcher and still posts its result to the right live data.